In the girl-message list, tapping a message whose payload has no type value crashes the app instead of doing nothing. Separately, when a recycled row is bound to a message with no content, it still shows the previous message's text. Rows should show empty text when there is no content, and taps on typeless messages should be ignored quietly.

In the bind code, tv_msg gets text only when getContent_client() is non-null. Since rows are recycled, a row bound to an item without content_client keeps whatever tv_msg held before, so stale text leaks across items. The later switch only runs when t and content are both non-null, so it does not always overwrite the text. I add an else branch that clears tv_msg so each bind starts clean.

In dealTurn2Activity, the only guard is that typeModel is non-null. Integer.valueOf(typeModel.getT()) then throws when t is null, and this happens on the click, not on bind. I extend the guard so t must also be non-null, which makes a click on such an item do nothing, the same as a missing content_client today. A non-numeric t still throws. I'm leaving that as it is, since it is a separate failure. Tests should check that tapping an item with null t does not crash and that rebinding a row to a content-less item leaves tv_msg empty.